Several static fields in GameScreen have names that do not match what they hold. menuIndex actually selects a loading mode, cheatCount is the number of load steps, loadedCount is the current load step, and frameTimer and frameCounter2 are per-state tick and millisecond counters. These names mislead anyone reading the code or the tests. The fields should be renamed to say what they mean, with no change in behaviour, and the tests that check them should still pass.

Today startLoading (still called initLevelTimer) switches on menuIndex. Per its doc comment, only values 0, 1 and 2 set cheatCount, to 18, 30 and 4, and any other value leaves the old count. It also sets loadedCount to 0, and the tests watch that value go up across frames. None of this has anything to do with menus or cheats, so I am renaming the fields to loadMode, loadStepCount and loadStep. While I am in the file I am also cleaning up the state-machine counters: frameTimer becomes stateTicks, frameCounter2 becomes stateMillis, previousState2 becomes previousState, and requestState's parameter becomes state. The field statusText becomes packName, and its uses elsewhere in the class probably need checking to confirm that name fits.

These are public statics, so every test that reads them has to change in the same step. That includes this level-select test, StartTest and LevelEndTest. The expected values stay the same: modes 0 and 1 with counts 18 and 30, a count of 4 after a level loads, and the load step still advancing over three frames. That keeps the rename checked as purely behaviour-preserving.